In FriendServerCallback, the ChatWindow is held in a field and constructor parameter named `box`. The name says nothing about what the object is, which makes the callback harder to read. The field and parameter should get a name that says they hold the friend's chat window. Behaviour must stay exactly the same.

FriendServerCallback keeps three references: the FriendChatManager, the FriendEntry, and a ChatWindow stored as `box`. When onServerFound runs, it builds a clickable "Click to join" notice and shows it on the app HUD. Then, only if `box` is non-null, it also adds a notice to that chat window. The class is named after what it does, and so are the other two fields, but `box` hides that it is a ChatWindow. I'll rename the field and the constructor parameter to `chatWindow`, and update the assignment, the null check and the addNotice call to match.

This is a pure rename. The null guard stays, because a callback with no open chat window is still valid and must still show the HUD notice. Callers pass the argument by position, so they need no edits. Other files in the same change probably rename similar `box` identifiers and should get a quick look for consistency. There is no behaviour to test beyond what existing tests of onServerFound already cover.